On the load-more ranking screen, searching for classes behaves wrongly. If the user searches by name and then clears the box, the old name filter keeps being sent, so the full list never comes back. Dorm search already resets when the box is cleared. Also, when a fresh first-page search finds nothing, the previous results stay on screen. Both should reset the list properly.

The search code builds its request from a shared `map`. For type "c" it puts "name" only when `searhtext` is non-empty and never removes it. So once a class name has been searched, clearing the box still sends the old "name" to `CLS_DATA_REPORT_RANK`. The existing comment even says the old filter stays for classes, while for dorms an empty box removes "dCode". I'm adding an else branch that removes "name", so classes behave like dorms, and rewording the comment to match. The other fix would be rebuilding the map on every search, but that could drop other parameters the map carries, such as paging. Removing just the one key is the smaller change.

The second problem is in the response handlers. When the result is empty and `pageNum == 1`, they call `aeScoreAdp.setData(allCheckResults)` without clearing the list first, so the rows from the last query come back instead of an empty screen. I'm clearing `allCheckResults` before `setData` in all three of these branches, the one earlier in the file and the two in the search paths. Later pages still only show the "no more data" toast. A test should search a class name, clear the box, and check that "name" is no longer in the request. It should also check that a first page with no results leaves the adapter empty.